When a page of comments loads on the photo details screen, the background task appends rows straight into the comments list. The comment list view reads that same list on the main thread. Appending from the worker thread can let the list see rows the adapter was never told about, which can cause glitches or crashes. Rows should reach the list only on the main thread, with earlier pages still kept.

Right now LoadCommentsTask runs off the main thread. It parses the "data" array and calls details.comments.add(map) for each row. Afterwards it sends an empty 101 message so the handler refreshes the list and clears the loading dialog. The adapter reads comments on the main thread while the worker is still growing it. That is the race. I could wrap the appends in a lock, but the adapter and ListView would then have to take the same lock, and they probably don't. A simpler fix is to build the rows into a local page list and pass it as the obj of message 101. PhotoDetailsHandler then does details.comments.addAll(page) on the main thread before it refreshes. The same pattern applies to the photo and course loaders. An empty page still has to send 101, so I create the page list before the length check. The last-id bookkeeping for page_id stays as it is.

A test should confirm that the list's contents do not change between posting 101 and handling it. After handling, scrolling to the last page should still reach the full count.